On the home feed, an ad row that gets bound again, for example after a data refresh or a scroll, piles up another ad view inside its card and fires another ad request each time. Each ad card should hold one ad view and load its ad once, however often it is rebound.

Today the ad binding in HomeAdapter builds a fresh AdView on every bind. It sets the size from the card's measured width and height divided by MainApplication.getDensity(), sets the unit id, adds the view to vh.cardView and calls loadAd. A recycled holder or a notifyDataSetChanged runs this again, so the card gains one more child and one more ad request each time, and the holder's earlier adView reference is simply overwritten. The fix I'm going for is to treat vh.adView as a marker: build, add and load only while it is null. One option the code hints at is removing the old view and rebuilding it. I'm not doing that, because it throws away a loaded ad and sends a new request on every bind.

One edge case stays open. If the card's size changes later, the existing AdView keeps its first AdSize. I'm accepting that here. The test should bind, call notifyDataSetChanged on the list adapter, then check that the card at that row has exactly one child and that the child is the holder's adView.